The Runnable/Callable wrapper for the binary zrangeByLex with offset and count calls a Jedis method under an unclear suffixed name. Sibling wrappers have the same problem. All of them should call the normal public Jedis methods, so the wrappers depend only on the client's regular API.

Right now both call() and run() forward the stored key, min, max, offset and count to jedis.zrangeByLex$accessor$b5iw6bLt. call() returns the result and run() discards it. I don't know what that suffixed name is meant to be, and I don't want the wrapper tied to it. The plain zrangeByLex overload for byte[] key, min and max with int offset and count is what the wrapper should reach. Since every argument is typed byte[] or int, the call should resolve to that binary overload and not a String one. I still need to check that the overload exists with exactly that signature. I could add a matching suffixed method to Jedis instead, but that would only keep an odd name alive for no benefit.

The same swap applies to the other task classes: brpop, asking, sdiff, zcard, eval, evalsha, spop, hlen, hkeys, objectEncoding, zadd, blpop, getbit, hset, hget, and the three-argument zrangeByLex wrappers. Each should call the method of the same plain name with the same arguments. A test should check that call() returns what a direct zrangeByLex(key, min, max, offset, count) returns for the same data, and that run() makes that same call.